A player whose gold or silver balance exactly equals the price cannot buy an item or strengthen equipment: the request fails as if they lacked funds. A purchase or strengthening that costs the whole remaining balance should succeed and leave the balance at zero, because players expect to be able to spend every last coin.

In UserService, the purchase path subtracts `money` from `user_mcoin` or `user_hcoin` with a conditional UPDATE that only matches when the balance is strictly greater than the price. The strengthening path does the same for `qian` against `user_mcoin`. `set` probably reports success only when a row is updated, so an exact-balance payment matches no row, `b2` stays false or `strongEquip` answers 1, and the player is refused. The guard is there to stop a balance from going negative. Zero is a valid result, so the fix is to change the three comparisons from strict greater-than to greater-or-equal. Checking the balance in Java before the update would add a second query and a race, so I keep the single conditional UPDATE.

The buy test should pin this down. It registers a fresh account, buys DJ081 twice, 100 silver then 900, spending all 1000, and asserts that both calls return mess 0 and the final `user_mcoin` is 0. The same login check also asserts the 300 stamina value that goes with the stamina cap change in LoginService.